The payments screen does not show most of what it knows. On the debts route, each family is a bare group row, and tapping it silently picks the family's first charge. You cannot see or choose an individual charge. The by-name ("agrupado") route shows only a name and a count. The rates list shows only a name and a price. The richer family view already exists but never appears on screen: it shows totals, what is owed, per-charge "Abonar" buttons and history by month. Each route should show that full content in a card, so users can pay a specific charge and read a family's history where they work.

Today, the debts row in `DeudaItemContent` calls `PagoRows.pagoGroupRow` with the navigator's category label and a `StateSetter` on the selection state. The whole row acts as one tap target that picks the first charge. `AgrupadoItemContent` writes two texts: the name, and the size of its list. `TarifaItemContent` writes the rate's name, or a dash, and its formatted price. `PagoListContent` is the component that lists a family's charges with their "Abonar" buttons and builds the monthly history. Today it is only ever composed directly by `PagoListContentTest`, so the screen never shows the content its own test describes.

The fix is to have each row build the content it should show and wrap it in `EmptyStateComponents.card`. Debts build `PagoListContent(group, session, selectionState)`, so "Abonar" on a particular charge writes that charge into the selection. By-name builds `PagoListContent(charges, name, session)` for the totals-and-months layout. Rates build `PedidoDetailLambda` with kind 0, passing the tarifa, session, currency and locale states, which gives the rate's edit and delete icons. I could keep the old rows and add a tap that opens a detail view. That would keep the extra navigation step and still hide the per-charge choice, which is exactly what users are missing.

These components need the session, and the rows only hold a `Navigator`. So `Navigator` has to carry a session alongside its title, and the rows read `navigator.session`. Every construction site has to change with it. `PaymentFormTest` builds `Navigator("Cobros", null)` for the item renderer. For the screen renderer it passes a `SessionModel` with "MXN" as the currency, because the family cards now format money. Other constructors around the project probably need the same update, and I still have to check them.

The tests move with the responsibility. The check that a family's charges show their count, what is owed and a first concept, and that "Abonar" picks a charge, goes into `PaymentFormTest`'s debts-route test. It runs through `PagoScreenRenderer` with a `toPay` state that I can read back. Sara comes before Lucas. Sara shows "1 cobros", 80 and "Paquete de sesiones". Lucas shows "2 cobros", 45 and "Sesión ABA". The first "Abonar" selects "p-3". `PagoListContentTest` keeps only the history case. Instead of composing the component by hand, it composes `MainDataSource.showPayments` and reaches the content by clicking "agrupado".

Driving the real screen means loading is asynchronous, so the fixed `runBlocking` fetch goes away. The test retries the click, idling the main looper and sleeping briefly between tries, until it succeeds or a 20-second deadline passes. The expected texts are then anchored relative to the first "Lucas" rather than at fixed indexes, because the surrounding screen chrome adds texts ahead of the card. The window starts just after that first "Lucas" and opens with "Lucas" again, presumably the card's own heading.

The history assertions should keep pinning down the edge cases. A cancelled charge is counted but adds nothing to the total. A payment date that is not a month ("sin fecha") becomes its own key, shown truncated as "sin fec", with 1 charge and 10. Months run newest first: November 2026 with 2 charges and 90, then October 2026 with 2 charges and 20. The total is 180, with 45 still owed.